Deleting push messages from the push list is wired to an older deletion contract. It uses the old store's delete callback, its success/failure hooks, a CommonDialog progress handle, and the list's updateView refresh. The push list now also shows the message centre's local messages, which go through a different request model. Deleting should report through that model's contract, so that removals, list refresh and failure toasts keep working.

Right now MessagePushDeleteCallback implements MessageStore.DeleteCallback. Its hooks are onDeleteSuccess and onDeleteFail(String). It carries a CommonDialog as the progress handle. On success it removes the deleted items from action.pushList.view.items when the list is non-empty, then calls updateView(false), then shows a formatted toast. On failure it shows the personal__message_push_view__fail toast. The push list is moving to mix kept push messages with local messages from CachedFeedModel, and those live behind BaseRequest. So the callback has to implement BaseRequest.DeleteCallback, whose hooks are onDeleted(List<LocalMessage>) and onFailed(String). The progress handle becomes an AdEventSource, the list's refresh call is refresh(false), and StringRes now comes from app.reader.res.

I keep the callback's behaviour as it is. It still removes the items it was constructed with, not the deleted list the model hands back, which keeps the toast count and the removal consistent with what the user picked. Whether to trust the deleted list instead is a later question. The caller in MessagePushDeleteAction probably needs a look, since it must pass the new progress type. A test should pin down that a successful delete shrinks the push list and shows the toast, and that a failure leaves the list alone and shows the fail string.